The runnable that dispatches many unrelated small jobs (tutorial bubble positioning, overlay window updates and others) also contains the whole RAM audio read loop inline as one of its cases. That loop reads PCM, reports when a source is first heard, applies the volume and queues input to the encoder. Buried there, it is hard to find, review or test, and it pulls a long list of audio and encoder imports into an unrelated class. The loop should live with the audio code, behave exactly as it does now, and be reachable from the dispatcher by a plain delegation.

Right now case 23 of the dispatcher casts `this.b` to the audio encoder and runs the loop in place. It sets the state to `EncoderState.ENCODING` before looping and allocates a byte array of `getBufferSize()`. It then keeps reading from `getAudioRecord()` while the state still equals `ENCODING`. For each read greater than zero it does four things. First, if `released` is not yet set, it scans backwards from `read - 1` for a non-zero byte; on the first hit it sets `released`, logs the source id and calls `sources.onDetected` on the recorder repository. Second, it fetches the volume through a blocking `VolumeReader` call. Third, it scales every 16-bit little-endian sample, clamping to -32768..32767. Fourth, it wraps only the first `read` bytes and passes them to `queueInput` with the encoder's timestamp. Any throwable is caught into a `Result`, logged through `AppLog.tree.error`, and `run()` returns normally.

None of this has anything to do with the other cases in the switch. The class carries `Blocking`, `VolumeReader`, `EncoderInput`, `IntStepRange`, `UnitValue`, `ByteBuffer`, `EmptyCoroutineContext`, `RecorderRepository` and `EncoderState` only for this one branch. I want the loop in its own class in the audio package, constructed with the encoder, so the case shrinks to `new app.audio.AudioEncodeLoop((app.audio.AudioEncoder) this.b).run()` followed by the existing `return`.

One option is to tidy the loop in place. That keeps the coupling and the imports, and the loop still cannot be exercised without the dispatcher. Another is to make it a method on the encoder itself. I lean towards a separate runnable-style class. The cast type is `app.audio.AudioEncoder`, not the `audio.AudioEncoder` imported today, so I still need to check that whoever creates this runnable for case 23 passes an instance of that type. Otherwise the cast fails at run time. I also want to compare that type against the callback-driven encoder in the recorder audio package, so the two read paths are not confused.

The behaviour must move over unchanged. The state is set before the loop starts, and the loop ends only when the state leaves `ENCODING`. Reads of zero or less are skipped. Detection fires at most once per release cycle. The volume is re-read for every buffer, so changes apply from the next buffer on. Only `read` bytes are handed on even though the scaling walks the full buffer size. The catch-and-log must stay inside the new class, because the caller now just returns and would otherwise let an exception escape the dispatcher thread. I am not changing any of these semantics in this step.

Beyond the call site, the dispatcher loses the imports listed above. `kotlin.Result` stays because it is probably still used by other cases, and I'll confirm that and the `HeaderBar.clamp` usage after the move. The new class needs the same logging tree, the blocking volume read and the repository access the inline code relied on.

A test should drive the loop with a fake record and encoder. It should pin down that a single non-silent buffer triggers exactly one `onDetected` with the right source id, and that volume 2.5 turns bytes 0x10, 0x00 into 0x28, 0x00. It should also check that 20000 at volume 2 clamps to 32767 and that a read of 1024 queues bytes 0 to 1023 with size 1024. Finally, changing the state ends the loop, and a thrown error is logged rather than propagated.